Parts of the settings screen code are hard to read and partly misleading. The click handler on the version label in the fourth settings section carries a cache-clearing name, which suggests it does something it probably does not. The Android version check for highlighted menu titles compares against a bare number. The network settings refresh uses two cryptic local names for its label and value views. This should be cleaned up so that names match what each piece is for, without changing how the screen looks or behaves. Misleading names invite wrong edits later.

In ScreenSettings, the view `st_h4_i1_tvl` is sized with the other labels and then given a `ClearCacheClickListener`, held in a local named `h4ClearCache`. That view is the version label, so both names point a reader the wrong way. The listener's role probably relates to the store and version, and the name should say that. The listener lives in its own class, so I rename that class and its constructor, move its file to match, and update the single construction site here. Before I finish I still need to search the project for any other reference to the old class name.

`setItemTitleHighlighted` tests `Build.VERSION.SDK_INT >= 21` before wrapping the title in a `<font color='#009cff'>` tag through `Html.fromHtml`. I replace the literal with `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the comparison and the else branch behave exactly as before. I could add a comment next to the number instead, but the named constant documents itself and is how Android code usually expresses this.

In the network refresh code, `ttll` and `ttlr` hold the `st_nwn_i2_tvl` and `st_nwn_i2_tvr` views. I rename them to `labelView` and `valueView`. The alpha of 0.25 when `networkSwitch` is unchecked, the early return with `key_unselected`, and the reset to full alpha all stay the same. The value view duplicates `networkNameView`, but merging them is outside this cleanup. I am also not renaming the layout ids, because they may be used in layouts and other code.

A test should confirm that tapping the version label still fires the same handler. It should also check that menu title highlighting still switches at the same API level, and that the network rows still dim when the switch is off and return to full opacity when it is on.